The saved-warp record type is named Bundle2, and its accessors are unclear: the saved image's URI is read through getTitle, and effect keys through setPrimaryKey/setPrimaryLabel. Callers should be able to read what a gallery entry holds from its name. The rename has to be consistent everywhere, including this subclass's saveWarp override.

Today WarpProcessor.saveWarp returns a Bundle2, built through a BundleBuilder, and the save tasks treat getTitle as the output image's URI. OldOverlayEffect overrides saveWarp with a final method that is declared to return Bundle2. Its body wraps analytics logging in a try block so that a logging failure is only logged and super.saveWarp still runs. The names give no hint of meaning, and a method called getTitle that returns a URI invites misuse. I'm renaming the type to GalleryEntry and the builder to GalleryEntryBuilder, and using accessor names that describe the data, such as getOutputUri and the original/edited effect keys.

Here I only need to swap the import and the override's return type. The body can stay as it is, and the value from super.saveWarp passes through unchanged. Since the override has to match the base signature, this file won't compile until it follows WarpProcessor. The gallery reader, the save tasks and OldGalleryActivity change along with it. Other subclasses that override saveWarp probably need a look too. A test should check that saving still returns an entry with a non-null output URI and that the share path runs.